The 电子卡 add-card test stops once it has checked what the two-step 添加 flow sends: the card's items, price, limit and rules. It never checks that the new card then shows up in the 活动卡 list next to the existing one, with its name and its items. Because of that, a card that saves but never appears, or appears with the wrong project text, would go unnoticed. The test should also cover what the user sees after creating a card.

At the moment the creation test in CreateAnECardTest gets the request the server received and checks that its "list" array has two entries, the second with projectName "打蜡". It does not look at the screen afterward. The `rows` RecyclerView is already in the test, so I can wait on it after the submit. I'll wait until its adapter holds two items and then read the row views.

Rows can fill in asynchronously after the request, so I'll use Wait.until on the item count instead of asserting right away. I'll check item_e_card_list_tv_name on both rows: "保洁月卡" for the seeded card at position 0 and "洗护年卡" for the new card at position 1. That pins the order, with the new card appended after the existing one. Then I'll check item_e_card_list_tv_project on row 1 against "精洗 | 打蜡 ". It has a trailing space, which is probably how the adapter joins project names. I'll assert that exact text so any change to the format is noticed, rather than trimming it.

To read these views I need TextView imported. The term-field test further down already writes a fully qualified android.widget.TextView cast, so I'll switch it to the import for consistency. I'll also widen the class Javadoc to say the new card shows in 活动卡 with its items.